The paging query in the standalone item-unit data source builds its SQL limit from a hardcoded 50 alongside PAGE_SIZE, spread over throwaway locals. It should derive both the start and length from the page size in one clear expression, so the two cannot drift apart if the page size changes.

Today the method computes start as offset * 50, takes length from PAGE_SIZE, formats them into orderLimit as "start,length" and passes that to query on the "unit" table ordered by "unitname". The comment says offset is a page index and offset 1 gives "50,50", which only holds while PAGE_SIZE happens to equal 50. If someone changes PAGE_SIZE, the start would still step by 50 and pages would overlap or skip rows. I'll compute the start as offset * PAGE_SIZE and inline it into a single format call, renaming orderLimit to limit since it carries only the limit clause, not ordering.

Behavior stays the same as long as PAGE_SIZE is 50. The same cleanup applies to the non-standalone ItemUnitDataSource, and I'm simplifying redundant locals in the other data sources in the same pass. A test should pin that page 0 yields "0,PAGE_SIZE" and page 1 starts at PAGE_SIZE, with consecutive pages not overlapping.